The Android API-level checks in the web screen, the language lookup, the bridge's permission request and the chart fill compare against bare numbers like 19, 24, 23 and 18. That makes it hard to see which Android release each branch targets. Each check should name its release plainly, and the runtime behaviour should stay exactly as it is.

In BaseWebActivity, WebView debugging is turned on with setWebContentsDebuggingEnabled only when the SDK is at least 19 and the app is debuggable. The 19 is a bare literal. The comment next to it mentions 4.4, but the code itself does not say that. I am replacing it with Build.VERSION_CODES.KITKAT, whose value is 19, so the `>=` bound and the FLAG_DEBUGGABLE check keep exactly the same meaning. Bumping the threshold or wrapping the check in a helper would be a behaviour or design change, and that is not what I want here.

The same cleanup applies to the other literal checks. In AppUtiles, 24 becomes N. In JsJavaBridge, 23 becomes M. In ChartUtils, 18 becomes JELLY_BEAN_MR2, and that Java file needs the android.os.Build import. Since each constant equals its literal, no test result should change. The thing worth pinning down is that a debuggable build on API 19 still enables WebView debugging, and a build on API 18 does not.